When a remote track has already been downloaded into the screen's audio cache, the player still streams it from its URL instead of playing the saved copy. Cached tracks should play from the local file, saving network use and still working offline.

Right now the non-local branch of AudioService's data-source setup always calls mp.setDataSource(item.path) and sets streaming from item.hasUrl(). The comment even says that cachedPlayback is only recorded and that no lookup of a cached copy happens. So a track the screen has already downloaded still goes over the network each time. I want to check the same cache the screen writes to, "audio_cache.dat", through AudioCacheService.getMap. If the map says the path is cached, I take its file path. I only use it if that path is non-empty and the file still exists, and then I set streaming to false.

Several cases fall back to the URL: the map is null, the entry is missing, or the file has been deleted. That keeps playback working when the cache is stale. I need java.io.File for the existence check. A test should pin down three things: a cached item plays from the local file with streaming off, an uncached item still streams, and a cached entry whose file is gone falls back to the URL.